Several identifiers in the app's Java sources are misspelled, which makes the code harder to read and search. Examples are the holder fields in Before19ExerciseAdapter ("Exercie" for "Exercise"), a RelativeLayout field named as if it were a LinearLayout, "VIewHolder", "TipeTitle", "workoutviedeo", "Remidner" and "isNetworkAvailabe". They should be renamed to correct, accurate names across the project. Behaviour must stay exactly the same, and layout resource ids are not to change.

In Before19ExerciseAdapter, the ViewHolder declares BeforeExercieImage, BeforeExercieName and BeforeExercieTime. It fills them with findViewById on before_viewGif, before_tvTitle and before_time. onBindViewHolder then loads the image with Glide and sets the name and time text through those fields. The only problem is the spelling. "Exercie" sits right next to a correctly spelled BeforeExercise LinearLayout field, so anyone searching for "Exercise" misses three of the four holder fields.

I'm renaming them to BeforeExerciseImage, BeforeExerciseName and BeforeExerciseTime. The new names match BeforeExercise and the getters on the list items. The R.id names stay as they are, even the imprecise ones like day_linear_layout in Above19Adapter. Renaming ids would mean touching the XML layouts, which is a larger change and risks breaking the lookup. These are package-private fields of an inner class, so any outside access would have to come from the same package. I'll still search for other uses before renaming.

The same cleanup goes through other files in one sweep. These are the renames:
- Above19Adapter: DayLinearLayout becomes DayLayout, and its comment no longer needs to explain the name mismatch.
- DietPlanAdapter: VIewHolder becomes ViewHolder, including the generic argument and the onCreateViewHolder and onBindViewHolder signatures.
- InstructionDetailsActivity: TipeTitle becomes TipsTitle.
- BeforeExerciseStartActivity: workoutviedeo becomes workoutvideo.
- SettingActivity: RemidnerLayout becomes ReminderLayout, and isNetworkAvailabe becomes isNetworkAvailable. The method's definition and every call site need the new name, and some of them are probably elsewhere in that activity.

There is no runtime behaviour to test. A clean compile is the real check. A quick manual pass through each affected screen would confirm that the images, titles, times and click handlers still bind.